ChooseArea keeps its list of regions in a field that lives as long as the activity. That field is only needed while building the adapter and answering a click. The screen should take the selected region's AREANAME from what the list itself holds, not from separately kept state, so the saved name always matches the row tapped.

Right now `areas` is an instance field of ChooseArea. onCreate fills it with the "parent" Region from the intent and then every region in WSBS.regions whose PARENTID equals AREAID. The click listener reads `areas.get(position)` to set AppConfig.AREANAME. The field exists only so the listener can reach it. That couples the click to a separate list rather than to what the adapter actually shows.

I am moving `areas` into a local variable in onCreate. The listener will take the Region from `parent.getItemAtPosition(position)` and cast it. This assumes the adapter's items are Region objects, which should hold if it is built straight from `areas`. I will confirm that before relying on it. I am making the same cleanup in Survey, where `topic` becomes a local and the vote is read from the ListView. A test should pin down that tapping a row sets AppConfig.AREANAME to the name of the region shown at that row, including the parent entry at position 0, then sets RESULT_OK and finishes.